The sell order validation test checks the order screen's toasts against English text ("Customer must not be empty", "Add goods first"). The app actually shows Chinese messages to its users, so these assertions no longer match. The test should check the real Chinese toasts so it keeps guarding the empty-customer and no-goods checks.

In SellOrderTest, I open the sell order detail screen, pick a stock, and press m_submit without a customer. I then pick a company, press submit again without goods, and each time read ShadowToast.getTextOfLatestToast(). The test expects English strings, but the app's messages are Chinese. So these comparisons probably fail even though the validation itself behaves correctly.

I will assert the exact user-facing text: "客户不能为空" for the missing customer and "请先添加商品" for missing goods. These are the same strings the sell return test expects for its equivalent checks. The other test classes with English toast expectations (sale, sell return, purchase, stock count, required fields) get the same treatment. The rest of this test stays as it is. It still confirms that DlyNdxOrder has zero rows and that the activity is not finishing, so a rejected submit neither writes an order nor closes the screen.